The invisibility cloak spell breaks when more than one player uses it. Whether a player's cloak is currently consumed for invisibility is tracked once for the whole server, not per player. So one player's sneak toggle changes the outcome for everyone else. For example, after two players have each turned invisible, the first can no longer sneak to get the cloak back. Each player's cloak should toggle on its own, regardless of what other players do.

Right now `SpellTarnumhang` keeps a single `int toggleState` field. It is 1 normally and is incremented when a sneak consumes the chest-slot cloak by setting its amount to 0. The restore branch only runs when the player is invisible and `toggleState == 2`, and then it decrements. Because the listener instance is shared, two players consuming their cloaks push the counter to 3. After that, neither player's restore condition can match and they stay without their cloak. The state has to be per player, so I'm replacing the field with a `Map<UUID, Integer>` keyed by `p.getUniqueId()`. Keying by UUID rather than by `Player` avoids holding on to player objects. Players with no entry read as 1 through `getOrDefault`, which matches the old initial value. On restore I put 1 explicitly instead of decrementing, so the state always lands back on the normal value. Entries for players who leave are never removed, but that is just a small integer per player.

The existing cloak test should get a second player who joins with invisibility and sneaks. The test should confirm that this player's cloak is consumed as well, and that the first player can still sneak to take the cloak back. It should also check that the leather chestplate placed in the slot meanwhile is dropped. Adding the second player probably shifts that dropped item's index in the world's entity list, so the lookup needs adjusting.